On the banner classify list, if the goods request fails and the user then taps the price sort, the page misbehaves (probably a crash) instead of staying on the no-data view. Sorting after a load error should leave the no-data state visible and let the user retry.

Today `showSortGoods` calls `adapter.notifyDataSetChanged()` without any check. The adapter probably only exists once a goods load has succeeded; the existing retry test waits for the RecyclerView's adapter to become non-null. After a failed `/api/getProductByTag` it is likely still null, so a sort tap would throw. I will guard the call on `adapter != null`. Only in that branch do I hide `ltNoData`, since a sort over real data should clear any stale empty view. When there is no adapter, the no-data view must stay as it is. The scroll to the top and `srlt.resetNoMoreData()` still run unconditionally.

The new test stubs a failure with `StubServer.failNext` and opens the page. It clicks `lt_price` and waits until the latest dialog, presumably the loading one, is no longer showing. It then asserts that `lt_no_data` is still VISIBLE, which covers both the missing crash and the kept empty state.